Archived conversations disappear from the main list, and the drawer gives no way to see them again. The drawer's Archived entry should list the archived conversations, which are neither private nor blocked. Tapping one should open it. Swiping or archiving from the selection should take it back out of the archive, so archiving can be undone later.

Today archiving only flows one way. ConversationSwipeHelper always calls DataSource.archiveConversation for a pending archive and shows the "archived" plural. The swipe menu always says Archive, and nothing in the navigation delegate handles an archived entry. I'll reuse ConversationListFragment through a subclass rather than build a separate activity. The subclass filters to archive && !private && !blocked, hides the tabs, supplies its own empty text, and on back returns to the conversations. displayConversations must then replace the fragment when the shown one is that subclass, not only when none is shown.

For unarchiving I flip the existing archive action on the conversation's current state rather than adding a new action. The swipe menu label becomes Unarchive, the snackbar uses an "unarchived" plural, the multi-select menu item retitles when every selected row is archived, and the deferred write calls unarchiveConversation. The test should archive conversation 1 and pick drawer_archived. It then checks that Alice shows and Bob doesn't, that a click starts an activity with CONVERSATION_ID 1, and that tapping Unarchive and idling past the undo window both removes the row and clears the stored archive flag.